The smart integrations menu does not come together. SmartThings, Woosh, Google and Alexa each describe themselves to the shared base with different argument names, and they do not line up with what the list adapter reads. The menu should list all four integrations, each with its app-store logo, and a tap should hand the selected integration and its logo onward.

SmartThings currently passes iTunesId, abstract, getStartedButton and learnMoreButton, plus appName, and its LinkButton uses a `text` argument. Google and Alexa use yet another set: name, itunesId, description, linkButton and the tertiary button, with Google also passing a secondary button. The adapter reads `title` and looks up logos by `itunesAppId`, so these objects probably no longer match SmartIntegrations. I am giving all four integrations one vocabulary rather than keeping aliases. That vocabulary is title, itunesAppId, detailedDescription, mainButton, subButtonUpper, subButtonLower, packageUrl and appToAppChecker. For SmartThings, the existing strings and URLs stay as they are. Its "how can I set up" link becomes subButtonUpper, and the package id moves to packageUrl. LinkButton is now called with `title` where it is named.

The adapter also changes. It takes artworkUrl512 from the first lookup result, which may be null if there are no results. It keeps that URL on the holder and reports it through smartIntegrationSelected. A test should open the menu from the dashboard. It should check that there are four rows with Alexa first and that an app-store lookup request goes out.